The method names in the chapter list screen are misleading. The banner loader is called `LoadAdd`, as if it added something. The method that builds the A–Z alphabet list is called `prepareMovieData`, although it has nothing to do with movies. Other activities share the `LoadAdd` misspelling, and elsewhere there are similar leftovers such as a misspelled helper, a wrong log tag and placeholder names. I want these names to say what the code actually does, so that readers are not misled. Behaviour, call order and user-visible output must stay exactly the same.

In the chapter list activity, `onCreate` finds `bottomAdContainer` and then calls `LoadAdd`. That method sets the under-age-of-consent and MA content rating request configuration and adds the banner to the container. Once the view setup is done, `prepareMovieData` parses the hard-coded `alphabetJson` array and fills the list. Neither name matches what the method does. The first reads like a typo of "ad", and the second looks copied from an unrelated sample. Nothing is broken at runtime, but the names mislead anyone reading the code.

I will only rename, in place, to `LoadAd` and `prepareAlphabetList`. The ad loaders in the chapter list, main and verb forms activities look alike and could probably be pulled into one shared helper. That would touch the ad request flow, though, and this cleanup should not change behaviour. Both methods are private, so the only callers to update are inside the same class.

The comment that says `bottomAdContainer` must be found before the ad loader names the method directly, so it has to be updated too. Otherwise it points at a name that no longer exists. I am keeping the call order as it is: the container lookup comes before the ad load, and `serviceList` is created before `InitView`.

The same cleanup applies in the other activities:
- In the main activity, rename `LoadAdd`, rename `arg0` in `onClick`, and rename `showChangeLangDialog`, since that dialog shows notification text, not a language choice.
- In the verb forms activity, rename `LoadAdd`, fix the copied log tag, and give the `nativeAdss` placeholder a clearer name.
- `Get_ChapterDeatil` is defined in the database helper, so its definition and any other callers need the same rename, or the build fails.

There is no new logic to test. What matters is that the project compiles with no reference left to an old name, and that each screen still shows its banner and the same alphabet list as before.